The face authentication component still wires its graph through helper types from a package called `unnamed`, with unclear names such as `pf3.a` and `ProviderFactory`. The OTP, central PIN and pattern components are moving to the standard Dagger runtime, so the face component would be the odd one out. It should use the same Dagger runtime classes for its parent-forwarding providers, its scoped module bindings, its members injectors and its null checks. Behaviour should not change. This keeps all authentication components consistent and readable, and lets the `unnamed` helpers be retired later.

Right now the face component imports `MembersInjector`, `pf3`, `ProviderFactory`, `MembersInjectors` and `Preconditions`, all from the `unnamed` package. Inside `initialize`, every binding forwarded from the `ActivityComponent` is an anonymous `ProviderFactory<T>`. Each one copies `builder.activityComponent` into a final field and implements `get()`. The module bindings from `builder.faceAuthModule` are wrapped in `pf3.a(...)`. That covers the method interactor provider, authentication method, method presenter, container presenter, blocking-op listener, interactor listener, challenge, auth listener and `provideMethodInteractorProvider2`. The Javadoc on `initialize` also refers to `pf3.a(...)` by name.

What `pf3` means is unclear from its name. I infer its role from how it is used. The sibling components wrap the same kind of module factories with `DoubleCheck`, and `pf3.a` wraps exactly the bindings that need to be created once per component. So it is probably the single-instance wrapper. The face presenter and the face interactor both read `provideAuthenticationMethodProvider`, and the view and interactor injectors both go through `provideMethodPresenterProvider`. If these were not memoized, each consumer would get its own instance.

I am not adding a local alias or keeping a thin `unnamed` shim. I will import the real runtime types directly:
- `dagger.MembersInjector`
- `dagger.internal.DoubleCheck`
- `dagger.internal.Factory`
- `dagger.internal.MembersInjectors`
- `dagger.internal.Preconditions`

`ProviderFactory<T>` becomes `Factory<T>`, and `pf3.a(...)` becomes `DoubleCheck.provider(...)`. This matches the mapping the OTP, central PIN and pattern components use. In the central PIN and pattern components, `Preconditions2` also collapses into `Preconditions`, while `MembersInjector` stays outside `internal`. I will update the `initialize` Javadoc to name `DoubleCheck.provider(...)`, so the comment about assignment order still describes the code.

Assignment order stays as it is. The ordering comments still hold: `fontProvider` comes before the two font injectors, `authenticationListenerProvider` comes before the policy manager injector, and all eleven providers come before `faceAuthInteractorMembersInjector`. Each anonymous factory still reads `builder.activityComponent` once, at construction, and its `get()` is not cached. Two points still need a look. First, the provider fields are probably declared as `javax.inject.Provider<T>`; both `Factory<T>` and the return of `DoubleCheck.provider` should be assignable to them, but I need to confirm the declared types. Second, the two `AsyncAuthenticatorInitializer` fields, the two `UserAuthenticator` fields and the two `String` fields share types. They must stay matched to the right parent methods, and a type change will not catch a mix-up there.

Elsewhere, the sibling components are changing the same way, and other files probably follow. The build needs the Dagger runtime on the classpath, which seems likely given the `javax.inject.Provider` import, but I should verify it. Once nothing imports from `unnamed`, those helper classes can probably be deleted, but I need to search for remaining users first. The remaining `Preconditions.checkNotNull` calls in the bridges should compile unchanged against the Dagger class.

A test should build a `DaggerFaceAuthComponent` from a stub `ActivityComponent` and a `FaceAuthModule`. It should then check the following:
- Repeated `get()` on `provideMethodPresenterProvider` and on `provideMethodInteractorProvider2` return the same instance.
- A forwarding binding calls the parent on every `get()`.
- A null from a non-`@Nullable` parent method fails on first use, not at `build()`, probably with the existing "Cannot return null…" message.
- Injecting a `FaceAuthInteractor` fills in the challenge, not the username.